The manual-entry test for water and sugary drinks checks only the save step. Water is stored in millilitres and sugary drinks in servings, but nothing checks what the wellness chart then shows for those entries. A unit mix-up could put a wrong bar on the chart and the test would still pass. The aim is for the same test to open the water-and-sugary-drinks chart after both entries are saved. It should confirm that today's bar stacks the two glasses of water under the three sugary drinks, in the amounts as entered.

Right now the test opens the add-measurement screen for WATER_AND_SUGARYDRINKS and enters water, then sugary drinks. It waits until the last stored entry has category SUGARY_DRINKS, then checks that its value is 3.0 and that the screen finished with RESULT_OK. That covers storage only. Water is kept in millilitres while the user enters glasses, so it has to be converted back for display. That conversion in the chart path is untested, and it is the part most likely to break without anyone noticing.

I will extend this test rather than write a new one, because its data is exactly what the chart should show, and I will rename it to say both drinks are charted as entered. The test file already uses an openChart helper for other metrics (LineChart is imported), and it probably returns the detail activity. For this type the detail activity should have a BarChart under R.id.barChart, which I still need to confirm. Chart data loads asynchronously, so I settle until getData() is non-null before reading it. I do not want to depend on which index holds today's bar, since that depends on the date range the chart shows. Instead I pick the first entry in the first data set with a positive Y value. Only today has data, so that entry is today's bar.

The assertion should pin down the stacked values exactly: {2, 3}, water first and sugary drinks second, with a small float tolerance. That checks the unit conversion and the stack order in one place. I need assertArrayEquals, BarChart and BarEntry imports. The test should fail if water appears in millilitres or if the stack order is swapped.